The spruce and birch leaf layer items currently show the generic default foliage tint in the inventory. Their placed blocks already use the spruce and birch colors. Each item should show its own species color so the item matches the block it places.

In the client initializer, the block color providers for SPRUCE_LEAVES_LAYER and BIRCH_LEAVES_LAYER already return class_1926.method_8342() and class_1926.method_8343(). The matching item providers, however, return class_1926.method_8341(). That is the same fallback the oak and mangrove entries use. It looks like the item registrations were copied from the generic case and never adjusted, so the inventory icon is tinted differently from the placed block. The fix is to have each item provider return the same constant its block provider uses. The oak and mangrove items stay on method_8341, because those leaves take their color from the biome and have no fixed species tint to match.

The client test currently loops over all four leaf layer items and expects method_8341 for each. That test has to be split. Spruce and birch should each assert their own constant: method_8342 for spruce and method_8343 for birch. Oak and mangrove keep the default. This pins each item's color to its block's color, so the two cannot drift apart again.